ContentMediaType.parse checks its input twice: once against its own pattern, then again inside okhttp when it builds the MediaType. The two checks can disagree. parse should accept and reject exactly what okhttp does, and still throw IllegalArgumentException for bad text.

Right now parse trims the text and asks PATTERN.matchesStart whether it begins with token/token, throwing its own "No subtype found for" message if not. It then passes the untrimmed text to MediaType.get. That pre-check only uses lookingAt, so malformed parameters after a valid type/subtype get past it and are rejected by okhttp anyway. It also trims text that MediaType.get never sees trimmed. The rules are therefore split across two places with slightly different inputs. I'll drop the pre-check and let MediaType.get be the only validator. It probably throws IllegalArgumentException with a similar message itself, but I need to confirm that, because the Javadoc promises that exception type.

PATTERN itself has to stay, since HttpUtils reads it, so I'll update its comment to say so. matchesStart on TextPattern loses its only caller and can go. Tests should pin down four cases. "text/plain; charset=utf-8" parses. "text" with no subtype still throws IllegalArgumentException. A valid type followed by a broken parameter throws. Leading or trailing whitespace behaves as okhttp decides.